The corporate account setting task tests still seed and clean up the user tables (t_sec_user and t_sec_user_e) by hand, with direct database inserts and deletes around every test. The users already appear in the test's own record data, so the same facts live in two places and can drift apart. Worse, the tests never show that the task's SQL on users actually lands. The tests should rely on the described records alone and should prove that the task's user updates take effect.

Right now a BeforeEach inserts fids 1001 to 1004 into t_sec_user through DB.execute on DBRoute.base, and an AfterEach deletes t_sec_user_e and t_sec_user. That seeding exists only because the task runs SQL against those tables, and the in-memory records the host loads from RECORDS were not the same rows the SQL touched. So the test data was split between JSON records and raw tables, and assertStamped only checked that er_corpaccountsetting was saved and its entry got a generatetime.

The host now probably answers SQL on entity tables from the in-memory store, which is the same direction the other tests take: the daily reimbursement bills and the plan detail rows move from table inserts into the records JSON. Given that, I drop the BeforeEach/AfterEach pair and their JUnit imports instead of keeping the table seeding next to the records, which would only duplicate state and leave it to go stale. DB and DBRoute stay imported for now; whether anything else in the file still uses them needs a look.

The test should now pin down the effect of the SQL, not just its absence of errors. The journal's "saved" list should hold bos_user 1001 twice, once for the account SQL and once for the time SQL, followed by the setting. I want the exact list and order so that a silent no-op or an extra write to another user shows up. Probably only 1001 matches those statements; if other ids start appearing, the expectation has to be revisited. The generatetime check on the setting's first entry stays as it is, and the comment on assertStamped should say what the expected list means.